The item-click handlers in StudyRecommendActivity cast the material and book beans to Serializable before putting them in the Intent. These casts are redundant, clutter the code, and only fail at run time. Clean them up so the compiler checks that the beans can be passed.

Both click listeners build an Intent for RecommendDetailsActivity and put the selected entry from materialList or bookList under "material" or "book" with an explicit (Serializable) cast. The existing comment admits that this cast throws a ClassCastException at run time if the bean is not Serializable. If the bean classes already implement Serializable, which is probably the case, the cast adds nothing. Dropping it lets overload resolution on putExtra pick the Serializable overload from the static type. If a bean ever stops being Serializable, the code then fails to compile instead of crashing on tap. With the casts gone, the comment and the java.io.Serializable import go too. This matches the redundant-cast cleanup elsewhere, such as findViewById and getDatas.

I still need to confirm that neither bean also implements Parcelable. If one did, the call would become ambiguous or bind to the Parcelable overload, and RecommendDetailsActivity, which probably reads the extras with getSerializableExtra, would break. A quick check is that tapping each list still opens the details screen with the right item.